Java callers, including generated binding code, need to read an analytics event's identifier as a plain public field, while other code keeps calling getIdentifier(). Today the enum exposes only the getter, so field-style access from Java fails to compile. Both forms should work, returning the exact same strings.

At the moment EnumAnalyticsEvents declares `val identifier`. Kotlin compiles that into a private backing field plus a getIdentifier() getter, so Java can only use the getter. Some Java callers probably reference `.identifier` as a field, and they break. If I mark the property @JvmField, the field becomes public and Java field access works. But then Kotlin no longer generates the getter, which would break every Java caller that uses getIdentifier(). So I also declare an explicit getIdentifier() that returns the field. That declaration only compiles because of @JvmField; on a normal val it would clash with the generated getter's JVM signature. The last entry then needs a semicolon before the member body.

Kotlin callers still read `.identifier` as before, and no identifier string changes, which matters because the comment says identifiers must stay exact. EnumAnalyticsScreens gets the same treatment, and I should probably check other Java call sites too. A test should confirm, from Java, that the field and getIdentifier() agree for a constant such as CLICK_MY_BOOKING ("click_mybooking").